The Robolectric-driven phone test harness can't exercise screens that start background services or use toggle switches. When the app starts a service, the service never runs, because the harness only drains the looper and the Compose clock. It never creates the service or delivers its start commands, and stopped services never get destroyed. Switches are also a problem. A switch shows up in the screen dump as a plain button with no on/off state. Tapping a switch by its label fails with "nothing to tap", because the label text sits beside the switch rather than inside a clickable parent. All three should behave as they do on a real phone.

Right now the tap helper finds the node matching the text, then walks up through parents until it reaches one with an OnClick action. That handles a button whose text is inside it. It fails for the common layout where a Text label sits in a Row next to a Switch: no ancestor of the label is clickable, so `node` ends up null and the helper errors. The dump logic has a related gap. Every clickable node is labelled "[button]", and ToggleableState is never looked at, so a reader of the screen can't tell a switch's state.

For tapping, I'm keeping the parent walk as the first choice, since it's right for ordinary buttons. Only when it yields nothing do I fall back to the label's siblings. I take the parent's children, drop everything before the label, and pick the first clickable one. Looking only after the label matches the "label then switch" order and avoids grabbing some unrelated clickable earlier in the row. I also have to keep the original node in its own value, because the walk overwrites `node`. The error message stays the same when nothing qualifies. In the dump, a clickable node that carries ToggleableState is printed as "[switch on/off/indeterminate]" plus its text and description. This check has to come before the generic button case.

For services, the settle loop calls `ShadowLooper.idleMainLooper` and advances the Compose clock, but Robolectric's ShadowApplication only records started services. Nothing instantiates them. Inside that loop I drain `nextStartedService`. A class seen for the first time is built with `Robolectric.buildService`, created once, and given `startCommand`. A class that already exists gets `withIntent(...).startCommand` with start id 2, so onCreate doesn't run twice. Each controller is kept in a map keyed by class name, and I drain `nextStoppedService` and destroy and remove the matching controller. Intents with no component can't be resolved to a class, so I skip them. The start ids I pass are fixed (1 for a new service, 2 for a later one) and not true counters, which is probably good enough for code that doesn't depend on them. Running this on every loop pass means work a service posts gets picked up by later idles, and it interleaves with the UI as it would on a device.

No other files need to change. The imports for Service and ServiceController come along with this. I should check that the class of a started service is loadable via Class.forName under the test classloader, which it should be for app classes.

A test should start a screen whose action starts a service, and check that the service's effect shows up (for example a notification or some state change). It should then stop the service and confirm onDestroy ran. A second test should tap a switch by its label text and see the dump go from "[switch off]" to "[switch on]".